The ring and memory-usage code in CircleRingView carries clutter that makes it harder to read than it needs to be. Paint style and cap values sit in throwaway locals, and the percentage calculation wraps an already-float expression in a redundant cast. The code should read plainly while drawing the same ring and computing exactly the same percentage as today.

Right now the ring setup stores Paint.Style.STROKE and Paint.Cap.ROUND in locals named style and cap, only to pass them straight to setStyle and setStrokeCap. The memory computation sets process from used memory divided by 1024 twice, over totalKb divided by 1024, with an explicit (float) cast around the numerator. Dividing a long by 1024.0f already yields a float, so the cast changes nothing. I will pass the enum constants inline and drop the cast. That is a purely cosmetic clean-up, in the same spirit as the redundant casts being removed in LoadingCircle and VideoWidgetBottomDialogFragment.

I am deliberately not rewriting the formula into a simpler used/total × 100. The 1024 factors cancel mathematically, but reordering float operations could shift the last bits of the result, and the intent here is identical behaviour. The subsequent multiply by 100 and the DecimalFormat output stay as they are. A test should pin that, for fixed total and available values such as the commented 8 GiB total and 2 GiB available, process still comes out at 75. It should also check that the paint reports STROKE style and ROUND cap.